The course detail screen reads its spacing and typography as MaterialTheme.dimens and MaterialTheme.appTypography. Neither name resolves today, so the screen does not compile. It should get the app's existing spacing set and typography through those names, with no second copy of them.

This file already exposes top-level `dimens` and `typography` getters that forward to app.theme. It also has composer-taking `typography` overloads, one of them with a JvmName. None of them hang off MaterialTheme, so the course detail screen's calls to MaterialTheme.dimens and MaterialTheme.appTypography fail to resolve.

The smallest fix is two composable extension properties on androidx.compose.material3.MaterialTheme. They forward to app.theme.dimens and app.theme.appTypography and add no values of their own, so the screen stays in step with the rest of the app. I want the extension form rather than changing the screen to use the plain top-level getters, because the screen is written against the MaterialTheme names. I use the fully qualified MaterialTheme name so the file needs no new import. app.theme.appTypography still needs a look to confirm it exists and returns CustomTypography. A compile of the course detail screen is the main check, plus a check that the extension values equal app.theme's within a composition.